Several Robolectric test classes each define their own private helper that walks a view tree looking for a shown view, either by id, by text, or by a predicate. These copies differ in small ways and have to be kept in step. Tests should find shown views through a single shared helper. The behaviour of each test must stay the same.

Right now the advisees test has `firstShown`, which matches on id, and `findText`, which matches on TextView text. The pin lock test has `shown` with a predicate. The home test has `visible` and its own `texts`. Each one except the home `texts` does the same recursion: return null when `!isShown`, return the view when it matches, otherwise search the children of a ViewGroup. That repetition is the problem. One predicate-based walker covers every case, with id and text matching written as lambdas, so I use a shared `View.shownView(match)`. Separate id and text variants would just spread the duplication across the shared code. `findText` stays as a thin wrapper that casts the result to `TextView?`, so its callers keep the type they expect.

The shared helper probably needs to live in a common test source file that all three classes can reach. I still need to confirm where `texts()` ends up, since the home test now calls it as an extension. The old home `texts` did not check `isShown`, while the advisees version does, so the unified one may filter more. I still need to confirm the home tour assertion holds with the filtering version. The existing tests are the check: the advisees, home and pin lock flows should pass unchanged.